Screens built on the shared title-bar base activity lose their bound views as soon as they are destroyed. Late callbacks, such as a background scan finishing after the user leaves, can then touch nulled fields and crash. Bound views should stay usable for the activity's whole lifetime.

Right now BaseActivity keeps the Unbinder that ButterKnife.bind(this) returns in a public field. In onDestroy it calls unbinder.unbind(), which nulls every @BindView field. Subclasses such as the traffic screen start asynchronous work, like the app traffic scan that refreshes the list when it ends. If that work completes after onDestroy, it probably dereferences a nulled view or adapter field and crashes. For an activity, unbinding buys little: the views belong to the activity and are collected with it. Unbind mostly matters for fragments, whose views outlive their use. So I plan to bind without keeping the result and drop the onDestroy override, instead of guarding every callback with null checks.

The public unbinder field goes away, so I still need to look for any subclass that reads it or calls unbind itself, and update it. Callbacks that touch views after destroy are now harmless but still do pointless work. Cancelling them is separate work. A test should destroy the activity while a scan is pending, then idle the main looper and check that nothing throws.